Several wrapper and command classes still cast the results of generic accessors to types the compiler already knows. Examples are getObject() on the wrappers and the cached wrapper lookup in ViewObjectCommand. These casts add clutter and compiler "redundant cast" warnings. They should go away with no change in behaviour.

ViewObjectCommand looks up a cached wrapper with wrapperCache.getInstance(object.getPOID()) and casts the result to PersistentObjectWrapper. Later it casts objWrapper, which is already declared as PersistentObjectWrapper, again before calling isChanged(). The second cast does nothing. The first is only redundant if the cache's getInstance already returns PersistentObjectWrapper. I probably need to confirm that in the cache class's generic signature before dropping it, or the file will stop compiling. The same pattern shows up in EBOWrapper, JEBWrapper and InformationObjectWrapper. Those extend ObjectWrapper<POID, EarlyBoundObject>, so getObject() is already typed as EarlyBoundObject and the casts around it serve no purpose. Other instances include (KeyValue) kv where kv is already KeyValue, and (Object) around method.invoke.

I'm only removing casts, with no new helpers or suppress-warnings annotations. Null handling stays as it is. The existing getObject() == null guards remain, and getDisplayName() still requires a wrapped object. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing tests passing, should be enough to show nothing changed.